The cable alarm list fragment and its sibling list screens no longer build against the reworked shared list-fragment base and the screens they open. Paging, refresh and load-more must keep requesting the same pages and opening the same detail screens.

Right now `requestData` calls `getNextPageNumber()` for each page. It always passes the same `fireUnitId` and `extra.timestamp`. The item handlers open the two temperature screens through an unqualified `ShareCableTemperatureFragment.launch` and `ShareZoneCableTemperatureFragment.start`. The base list fragment probably now exposes the page number as a `nextPageNumber` property rather than a getter function. I'm changing the same kind of call in the person, fire-unit, pay-record, linkage and selector lists, so I'll read the property here as well. I'll also write the two launches through `Companion` explicitly, as the sibling fragments do. I still need to check why plain member access no longer resolves on those target classes.

This is only a change of access style. The request arguments and which screen opens for which item should stay the same. A test should pin down that refresh asks for the first page and load-more asks for the next one. It should check that the fire unit and timestamp stay fixed across pages, and that each handler opens its screen with the tapped `MimeRaBean`.